When a client has an interrupted download on record, it can be for a file the server no longer has. The client then keeps the leftover partial file and its control record. We want receiving to finish normally in that case. The stale partial data and the control record should be thrown away so the next run starts clean. Right now nothing checks this scenario.

The server test class already drives full transfers through WEBTATransferencia.receberArquivos against a folder, and it checks RX_OK plus the files that end up in the receive and delivered folders. What it never sets up is leftover resume state. In real use a client can crash mid-download and leave a ".RX" partial file next to a RETORNO.CTL record that names the file, its number, position and size. If the server has since dropped that file, resuming can't work. The client should accept that and clean up, not fail or leave debris that trips every later run.

I'm adding a test that builds that state directly. It writes ANTIGO.RET.RX with 10 bytes, then uses WEBTARetornoArquivoCTL to record name "ANTIGO.RET", number 999, position 10 and size 10, and saves it with gravaArquivoCTL. Then it runs an authenticated receive with no pending files. The test expects RX_OK and an empty receive folder, so both the partial file and the control file must be gone. It needs the WEBTARetornoArquivoCTL import. Whether receberArquivos already discards this state is something I still need to confirm by running the test against the current transfer code.